The view-binding classes for list items and rows, such as the researches list item, depend on unclear helpers and constants. Views are looked up through `androidx.appcompat.widget.o_2.g`, IDs and layouts come from `mc.ResourceIds` and `mc.LayoutIds`, and the binding interface is `v2.ViewBinding`. None of these is a standard, documented API, so the bindings are hard to read and fragile to maintain. They may also not fit with other code that expects the real AndroidX view-binding interface. These classes should rely on the standard AndroidX view-binding library and the module's own generated resource class. Their behaviour must not change.

Right now the binding's `inflate` inflates `LayoutIds.vh_my_researches_list_item` with attachToRoot false, so the root gets the parent's layout params. It adds the root to the parent only when `attachToParent` is set. The `bind` step then works through a `missingId` labelled block. It sets `id` to each view's ID from `ResourceIds` (imageView, readyStatusImg, readyStatusText, title) and looks each one up with `o_2.g(rootView, id)`. The first null breaks out with `id` still naming that view. The root is cast to `ConstraintLayout` along the way. The class implements `v2.ViewBinding`. The lookup helper and constant holders have names whose meaning is unclear, and that is the whole problem.

I'll point everything at the standard pieces. The interface becomes `androidx.viewbinding.ViewBinding`. The lookup becomes `ViewBindings.findChildViewById`. Layout and ID constants come from `com.tellenex.core.R`, as `R.layout` and `R.id`. I'm keeping the control flow exactly as it is: the lookup order, the break-on-first-null, the cast of the root and the inflate-then-optionally-add sequence all stay. Error messages therefore still name the first missing view.

I could have kept `o_2` and only swapped the constants, but that leaves a dependency nobody can explain. The same swap has to happen in the sibling bindings too: motivation advantages, heated retro planets, heated general image, own chat message and the others. That keeps the module consistent and lets the old holders go. I still need to check that every ID the old holders named exists in `R`, and that `findChildViewById`'s generic return fits the typed locals that lack casts here. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing one view fails with that view's ID, and that the first one in lookup order is reported when several are missing.